The webinar panelist list no longer builds against its hosting list's controller: when a profile's organisation info comes back, the row asks the controller for a method it no longer offers. The panelist menu must still receive that organisation info so it can show it.

Today onQueryProfileWWLinkOrgInfo logs the incoming map and passes it to controller.queryProfileOrgInfo. The controller contract, WebinarMemberController, now describes its calls by role. The one documented as "the organisation info of a profile came back: the panelist menu shows it" is onUserIndexChanged, and it takes a Variant.Map, which is what this handler already holds. So I forward the same map there unchanged and keep the log call ahead of it. The name reads oddly for this purpose, but the interface documentation is the authority, and none of its other methods fits this result.

Other list code in the module now relies on a Variant.Map.asMap extension, because Variant.List.map hands items over already typed as maps. This file probably calls it.asMap() on such items, so it needs that import to compile. A test should check that each org-info callback reaches onUserIndexChanged exactly once with the identical map, and that the log is still written.